The pipe classes and their consumers speak to each other in bare numbers. Connection states are 0 through 4, handler message codes are 2 through 5, and connection-lost reasons are 1 and 2. Comments are the only record of what each number means, and several of them have to explain their own numbers. The same digit means different things in different places, so a reader cannot tell a state from a message code, and a new sender or handler can easily pick the wrong value. I want these values to have shared, readable names, with no change in runtime behaviour.

Today the Bluetooth master pipe tracks its lifecycle in an int field, mState. It starts at 0. openConnection only proceeds from 0 and moves to 1 while connecting, 2 after it tries to get the streams, and back to 0 on failure. closeConnection returns early on 3 or 0, otherwise passes through 3 and ends at 0. The connection-lost path sets 4 after notifying handlers, and writeData refuses to write unless mState is 2. The callbacks post handler messages with what codes 5 for disconnect, 2 for connected, 3 for connect failure and 4 for connection lost. The UDP master pipe, the TCP and Bluetooth slave helpers, GameDevice and MessagePipe all do the same with their own literals.

The problem is that these numbers overlap. State 2 means connected, and message 2 also means connected. MessagePipe's sender handler uses 2 for "send request" and 3 for "heartbeat", and the TCP helper uses 1 and 2 as lost reasons. Nothing in the code ties a number to its meaning except comments such as "3: closing" or "what=4 with arg1 = state". GameDevice's onConnected switches on the message codes, so sender and receiver only agree by coincidence of typing the same digit.

I'll put the values in the shared Constant class in the pipe package. The states become STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING and STATE_CONNECT_LOST. The connection messages become MESSAGE_DEVICE_CONNECTED, MESSAGE_CONNECT_FAILURE, MESSAGE_CONNECT_LOST and MESSAGE_DEVICE_DISCONNECT. The sender messages become MESSAGE_SENDER and MESSAGE_HEARTBEAT, and the lost reasons become SERVER_LOST and PIPE_LOST. I'll use plain int constants rather than an enum. Handler messages carry ints in what and arg1, and GameDevice needs compile-time constants for its switch cases, so an enum would force conversions at every boundary for no gain. The constants must keep exactly the old numeric values, because this is meant to be a pure rename and anything still using a literal must keep working.

With names in place, the comments that only explained numbers shrink or go away: the closing note in UdpMasterPipe, the what/arg notes in TcpSlavePipeHelper, and the request/heartbeat line in MessagePipe's javadoc. Comments that record real behaviour stay, such as arg1 being 1 and arg2 being the post-removal state. GameDevice and MessagePipe need an import of Constant. Once this is done I should search the rest of the project for remaining literal what codes or state comparisons, since other consumers probably exist.

A few behaviours must survive unchanged. The disconnect callback still reports the disconnecting state before mState returns to disconnected. The fail callback fires before the state resets. The connection-lost path assigns STATE_CONNECT_LOST only after handlers are notified. From that state, openConnection still does nothing, because it only proceeds from disconnected, and closeConnection still goes ahead because it only bails on disconnecting or disconnected. I'm not fixing any of that here; the goal is to rename without altering behaviour.

A test should pin each constant to its previous number, so a later edit cannot quietly break receivers. It should also check that each callback posts the expected what and arg1: connected with the device as obj, failure carrying the connecting state, disconnect carrying the disconnecting state and the address. writeData should return -1 outside the connected state, and closeConnection on a disconnected pipe should post nothing.